The video converter screen listens to ExoPlayer playback events, but the listener callbacks it relies on are implicit. It is hard to see which events the screen can react to, and it is unclear what it does against the ExoPlayer 2.14 listener contract. I want every callback the 2.14 event listener offers to be declared on the activity, each keeping today's default behaviour, so playback, conversion and ads work exactly as before. Any offload-related hooks that 2.14 does not define should stay available as plain methods. They must not be treated as listener overrides, or the build will break.

The activity already acts as a Player.EventListener. It depends on the interface's default methods for almost every playback event: timeline, tracks, loading, play-when-ready, playback state, repeat and shuffle mode, errors, parameters, discontinuities and the bundled onEvents callback. None of these appear in the class today, so anyone reading it cannot tell which events reach it. Adding handling for one event means first finding the exact signature for the ExoPlayer version in use.

I want to list each callback on the activity with @Override, and have each body forward to Player.EventListener.super. That keeps runtime behaviour the same as now, because every call still lands in the library default. The activity gains a visible hook for every event, and the compiler checks each signature against the 2.14 interface. I am choosing this over filling in real handling now. Real handling would change behaviour I have not been asked to change. Leaving bodies empty would also be a quiet change: where a default forwards to a related or deprecated callback, an empty body would break that chain. Delegating to super keeps any such chaining intact.

The imports need ExoPlaybackException, MediaItem, PlaybackParameters, Timeline, Metadata, TrackGroupArray and TrackSelectionArray. Those are the types these signatures use. The interface still carries both timeline overloads, the one with a manifest Object and the one without, so I override both and let each delegate to its own default. The same goes for the deprecated callbacks still on the 2.14 interface: onPlayerStateChanged, onLoadingChanged, onSeekProcessed, and the single-int onPositionDiscontinuity. As far as I can tell, the offload callbacks onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged are not on the 2.14 EventListener. With @Override they would fail to compile, and there is no default to delegate to. I keep them as plain public methods with no @Override and empty bodies, and add a short comment saying why, so nobody adds the annotation back later.

Some parameter names do not match their methods. Examples are onRepeatModeChanged taking "reason", onPlaybackStateChanged taking "repeatMode", and onIsPlayingChanged taking "playWhenReady". Java ignores parameter names for overriding, and every body either passes the value through or ignores it, so this does not affect behaviour. It is still confusing, and these are worth renaming whenever real handling goes into any of them.

Placement is mostly cosmetic. The new methods sit next to onPause, and onLoadingChanged, onIsPlayingChanged and onPositionDiscontinuity go just before formatBytes. No other file needs to change. I should still check that the activity does not already declare any of these methods somewhere else in the class, because a duplicate signature would not compile. I should also check that the project really builds against 2.14, since the override set is tied to that version.

For verification, the first requirement is that the class compiles against ExoPlayer 2.14 with every @Override accepted. A test should then check that the player still works with the activity registered as its listener. It should load and play a clip, seek, change repeat and shuffle mode, and trigger a playback error. In each case the callbacks should arrive without exceptions, and the screen's visible state, conversion progress and ads should match the current behaviour. A direct unit test can also call the two plain offload methods to confirm they do nothing and throw nothing.